The share icon in this auth dialog comes from `CameraLogger`, a camera logging class that has nothing to do with icons. The dialog should get its share icon from the icon widgets and use it as a standard Compose `ImageVector`, so the dependency makes sense and the icon renders consistently.

Right now `DialogContent` imports `attribution.CameraLogger` and calls `CameraLogger.getShareIcon()`. That returns an `M1.f_2`, a type whose meaning is unclear, and the result is stored as the icon. After it, the code builds `z1.n_2.a` as the modifier companion and emits the icon, then `P0.d_2.b`, then the label. A logging class supplying UI icons is a misplaced dependency, and it ties the auth dialog to the attribution package for no reason.

I'm switching the import to `widgets.ImageIcons` and calling `ImageIcons.getShareIcon()`. I'm typing the local explicitly as `androidx.compose.ui.graphics.vector.ImageVector`, so it's clear what the icon composable receives. The call order stays untouched, because it fixes where the icon sits in the layout. Two things still need checking: that `ImageIcons` exposes `getShareIcon()` returning an `ImageVector`, and that the icon call site accepts that type. I also need to see whether any other caller still depends on `CameraLogger`'s version. A test should confirm the dialog renders the share icon before the label.